The view-binding classes call helper methods with single-letter names (Utils.d, Utils.b, Utils.c), which makes it hard to tell lookups from casts or to follow failures. Bring ClubHolderAdsView's binding onto the descriptive helper names already used elsewhere, with the same runtime behaviour.

ClubHolderAdsView_ViewBinding binds two fields. layoutAdsContainer uses Utils.d with the id, a "field ..." description and the LinearLayout class. layout_row uses Utils.b wrapped around Utils.c. Judging by the arguments, d is the one-step find-and-cast, c is a required lookup and b is a cast that reports the id and description. Other binding classes, such as ClubWhatsAppStatus_ViewBinding, already call Utils.findRequiredView, so the readable names exist in Utils. I'm renaming the call sites to findRequiredViewAsType, findRequiredView and castView. The argument order stays the same and each call maps one-to-one, so nothing should change at runtime.

I'm keeping the existing two-step form for layout_row rather than folding it into findRequiredViewAsType. That keeps the change a pure rename and matches the other bindings. The same rename is being applied to the sibling binding classes.

I still need to confirm that Utils really exposes all three names and that none of the old short names are still referenced anywhere. A binding test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.